Many screens describe the header layout with the names title, action and backButton. The existing `deLoreanHeaderLayout` takes type, actions and backButton, and it has no simple switch to hide a back button the caller has already built. We want a header entry point that matches how screens describe it and lets them suppress the back arrow with a flag.

The current `deLoreanHeaderLayout` takes `type`, a modifier, a `style`, `actions` and `backButton`. Its signature continues past what I have to hand, so I still need to check whether it takes more. Call sites are being moved onto exactly those names; for example, one screen passes `endAction` and `backNavigation` today and is switching to `actions` and `backButton`. Some screens would rather say `title` and `action`. Sometimes they also want to keep a `HeaderBackButton` instance and hide it conditionally, without rebuilding the argument each time. I don't want to rename the existing function, because other callers already rely on its names.

So I'll add a thin capitalised composable that maps names, applies a back-button flag and delegates. It defaults `style` to `HeaderStyleUiData.Default`, adds a `showBack` flag that defaults to true, and passes `backButton.takeIf { showBack }`. That way a false flag yields null even when a button is supplied, and a null button stays null either way. Tests should pin down three things: the back arrow is absent when `showBack` is false and a button is given, it is present when the flag is true, and the title, style and action reach the underlying layout unchanged.